On the wallet screen, the suggested meals sometimes never show up. The balance loads, but the suggestions list and its label stay empty. The recommendations should appear every time the wallet opens, whether the delivery or the branch recommendation call answers, and no matter how quickly the main thread gets to the result.

In UserWalletRepository, both getRecommendationsList and getRecommendationsListDelivery post the response into one shared `product` LiveData with postValue, then return that LiveData. UserWalletViewModel reads `.value` on the returned LiveData only once. postValue is asynchronous, so at that moment the value is often still null or the previous list. When it is null, neither the product list nor apiListener is updated, and the suggestions stay empty. The old comments in both files already warn about this.

I want to set `product.value` directly so the result is there as soon as the call returns. This probably works because these suspend calls resume on the main thread from the ViewModel's scope, but I still need to confirm that, since setValue off the main thread throws. Making the ViewModel observe the LiveData instead would also fix it, but that is a larger change to how the screen reacts. One thing stays true either way: both calls share the one LiveData, so a delivery result still replaces a branch result.

I'll make WalletTest open the wallet while posted values are held back, using the `holding(posts = true)` helper, and wait inside that block for the label to be visible and exactly two suggestions. That pins down that the meals no longer depend on posts being delivered.